The dealer registration screen misbehaves in several ways. Editing a dealer with no saved state (missing or "0") never loads the state list, so the state spinner stays empty. A server reply that arrives after the user leaves the screen can crash the app. Each request leaves its own queue running. A bad district reply or a failed location fix fails silently. A location with zero latitude is not replaced. A slow submit can be resent automatically and create the same dealer twice. All of these should be fixed, along with the same problems on the sibling registration and remark screens.

Today, in edit mode, getState runs only when fld_outlet_state is non-null and not "0". For a dealer saved without a state, the state spinner never loads, and the user cannot pick one while editing. I want getState to run in every edit, and the selection loop to cope with a stored state that is missing. The loop currently calls fld_outlet_state.equals(state_id), which would throw on a null stored value. Reversing it to state_id.equals(fld_outlet_state) makes a null or "0" match nothing, so the placeholder stays selected. That matches the comment I am updating in the chain that restores state, district and taluka. The comment near the new-dealer branch that says edit mode loads states "only when a stored state exists" has to lose that qualifier.

Every Volley callback here calls dialog.dismiss, then works with getActivity() or the spinners. If the fragment is detached by the time the reply lands, getActivity() is null and the Toast or adapter code fails. I will return early when getActivity() is null, at the top of each onResponse and onErrorResponse. I am choosing this over cancelling requests in onDestroyView, because each call builds its own queue and there is no shared handle to cancel through. The early return also skips dismiss and, in the submit error path, unregisterReceiver. I probably need to check that teardown elsewhere unregisters the receiver when the screen goes away.

Each call also runs Volley.newRequestQueue(getActivity()) and never stops the queue, so its dispatcher threads outlive the request. Moving to one shared queue would touch more code. Instead I will add a request-finished listener that calls stop on that queue. Every request now has a definite end, success or error, so the threads are released.

Two failures are currently swallowed. When ParseJSON_District_taluka hits an exception, it only prints the stack trace, leaving a half-built district list with no feedback. It should show the same invalidToken toast the network error path uses, and the Javadoc needs updating to match. The location timer's catch is similar: getLocation can return null, so location.getLatitude() throws, and the user sees nothing. I will toast "Unable to get Current Location.!" there and update the inline comment. Separately, the zero-coordinate check tests getLongitude() twice. Latitude is never checked, so a fix with zero latitude skips the Google API fallback. It should test getLatitude() and getLongitude().

The final submit uses DefaultRetryPolicy with DEFAULT_MAX_RETRIES. If the server is slow past 25000 ms but still saves the dealer, Volley resends the request and a duplicate row appears. I will set the retry count to 0 and keep the timeout and backoff multiplier as they are. The read-only calls for states and districts keep their retries, since repeating them is harmless. The farmer registration and remark fragments share the same patterns: detach guards, queue stop, silent parse errors, and retrying remark posts. They get the same treatment, including dropping the remark post's retry count from 1 to 0.

Tests should cover these cases:
- An edit with a null and with a "0" stored state loads the list and leaves the placeholder selected.
- A matching id is still selected.
- A response delivered after detach does not crash.
- Malformed district JSON shows the toast.
- A location with zero latitude triggers the fallback.
- A submit that times out is sent exactly once.